Many fields, including the two lazily created helpers on the vertical banner view, are declared with the concrete synchronized lazy class. Callers should see only the standard Kotlin lazy interface, so fields stay decoupled from one implementation and the factory can hand back any lazy.

In the vertical banner, loadHelper and decoratorImageHelper are public final fields typed as SynchronizedLazy. Each is filled by LazyFactory.lazy with a BannerHelperInitializer whose second argument, 0 or 1, picks which helper gets built. Nothing at these sites needs more than reading a value on first bind. Typing the fields as the concrete class ties every reader to that implementation and blocks the factory from returning anything else. I am widening the fields to kotlin.Lazy and adding the import. I am not adding a new wrapper type, because Lazy already gives the only operation callers use, which is reading the value. Whether the factory's return type already fits Lazy still needs a look.

The same edit is needed across the other views, holders, view models and casts that name the concrete type. Casts such as dependency as SynchronizedLazy become casts to Lazy. Any code that calls methods found only on the concrete class would break, so I need to search for those before I finish. A test should check that the banner binds and that each field still returns the correct helper once. The two fields must not get mixed up.